The binding classes' inflate helpers wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. Some also cast a literal null parent to ViewGroup. Since the call already infers its return type from the method's declared result, these casts are redundant noise, and they probably draw redundant-cast warnings. I want every inflate overload across the binding classes to return the inflated binding without them. Behaviour must stay exactly the same, including the ClassCastException when a layout yields a different binding type. Comments that mention "the cast" should still describe what actually happens.

In AddAddressBinding, each private inflate overload returns the result of DataBindingUtil.inflate cast to AddAddressBinding. This covers the inflater-only overload, inflateWithComponent, and the root/attachToRoot overloads with and without a component. All of them pass R.layout.activity_add_address plus either getDefaultComponent() or the caller's bindingComponent. DataBindingUtil.inflate is generic in its binding return type, so the target type AddAddressBinding is inferred from the return statement. That makes the explicit cast pure duplication.

Dropping the cast changes nothing at runtime. The compiler still inserts a checked cast at the inferred type, so a layout that produced another binding type still throws ClassCastException. That is why I keep the comment and reword it to "implicit cast" rather than deleting it; the warning it gives is still true. The arguments themselves stay untouched, including the null parent and false attachToRoot on the detached overloads. I don't restructure the overloads or merge them. That would be a larger refactor than this cleanup calls for.

The same edit has to go across the sibling binding classes: AlbumBinding, CurrentOrdersBinding, ContactUsBinding, FolderBinding, GalleryBinding, AddressActivityBinding, AlbumFragBinding and others. Some of them also pass (ViewGroup)null, and I drop that cast too. The overload is probably picked by argument count rather than by the parent's type, so a bare null should not be ambiguous. I'll confirm that against the DataBindingUtil overloads before relying on it. A compile of every binding class is the main check. A test should inflate each layout through these overloads and assert the result has the expected binding type. Where feasible, it should also assert that a mismatched layout still raises ClassCastException.